The data-binding code for the feed item sets the detail text's visibility with bare numbers, 8 and 0. It gates the icon's tint call on the raw API level 21. Readers have to decode these from comments, and the comments can drift from the code. The same bare visibility numbers show up elsewhere, such as in the event registration screen. I want these spots to read in terms of the named platform values, so the intent is obvious without needing a comment.

Right now the dirty-flag branch computes listItemReadTitleEmptyListItemReadTitleEmptyViewGONEViewVISIBLE as 8 when the title is null or empty and 0 otherwise. That value is then passed to detailText.setVisibility. A comment spells out that 8 means GONE and 0 means VISIBLE. The icon tint is applied only when ViewDataBinding.getBuildSdkInt() is at least 21, with "LOLLIPOP" left as an inline comment. The behaviour is correct. The problem is that the meaning lives only in comments beside magic numbers.

I'll use View.GONE and View.VISIBLE in the ternary and Build.VERSION_CODES.LOLLIPOP in the SDK check. That means adding the android.os.Build import, since View is already imported. I'm keeping the getBuildSdkInt() call instead of switching to reading Build.VERSION.SDK_INT directly, because the helper is what the rest of this binding code relies on. I only want the comparison constant to change. The comment above setVisibility shrinks to say GONE and VISIBLE in words. The tint comment about API 21 can stay, since it explains why the guard exists.

The constants have the same values, GONE being 8 and VISIBLE 0, and LOLLIPOP being 21. So the behaviour should not change at all, including the empty-title case and the pre-21 path. The event registration binding gets the same cleanup for its eight row visibilities. Any test should just pin down that an empty or null title hides the detail text, a non-empty one shows it, and the tint is applied only on API 21 and above.